The flight mana constant in the sword chestplate has a misleading name. It is called a per-tick cost, but the mana is only taken once every FLY_TICK_INTERVAL ticks. The same value is also used as the minimum mana needed to fly. Anyone tuning flight balance could misread how fast mana drains. The name should describe what the value actually means, and flight behaviour should stay exactly as it is.

In SwordChestplateItem, FLY_MANA_COST_PER_TICK (0.5f) is used in three places. While flying, it is the threshold checked against getCurrentMana() every tick. It is the amount passed to consumeMana, but that call only happens when gameTime % FLY_TICK_INTERVAL == 0. When not flying, it decides canFly, which sets the ability flag. Because of the interval gating, the real drain is 0.5 per FLY_TICK_INTERVAL ticks, so "per tick" in the name is wrong. The comment above the flying check already explains that the check runs every tick and the cost is paid at the interval. The name is the only part that misleads.

One option is to keep the name and change the value into a true per-tick rate scaled by the interval. That would change the threshold semantics and risk changing balance. Splitting the value into a separate threshold and cost is also more than is needed right now. I'll rename the field to FLY_MANA_COST and update all three uses, with no change in value or logic. The field is private static final, so nothing outside this class should refer to it, though a quick project search is still worthwhile. There is no behaviour change to test. The existing behaviour is worth pinning: flight is allowed at exactly 0.5 mana (>=), and mana is consumed only on interval ticks.